Several names in the game engine say something other than what the code does, and this keeps misleading anyone reading it. The field called soundChoice holds the yes/no answer of the quit confirmation dialog. A "debug" flag on the screen actually marks a pending resume. Methods named for audio suspend and resume the whole engine. The draw and update routines are named for screens they do not handle. The MIDlet calls its engine field gameScreen. Please give all of these accurate names without changing any behaviour, so the state machine can be followed from the names alone.

In the engine, each state has a draw routine and an update routine, but their names point to the wrong screens. State 100 calls drawDemo, which shows the intro and moves to state 1 after 8000ms. State 1 calls drawGameplay, but that is the blinking main menu. State 4 uses drawMenu and handleInput for the pause menu. State 5 uses updateSelector for the help screen, and state 45 uses updateOptions for the quit confirmation. The confirmation's answer lives in soundChoice, yet it has nothing to do with sound: 0 returns to the pause menu and 1 opens high scores. Sound is toggled separately, by pause-menu row 1.

The score path has the same problem. dbIsDirty is set when the engine enters state 3, and it guards a single call to sortHighScores. That method does not sort. It inserts the current score into the table and shifts the lower entries down, and running it twice would insert the same score twice. Calling the flag scorePending and the method insertScore describes that exactly, and it makes the guard in both drawing and updateResultScreen easy to understand.

The lifecycle names are the worst. hideNotify calls startAudio, which clears needsUpdate and stops the music, so it is really a suspend. The MIDlet's resumeGame calls handleEvent, which sets GameScreen.debugMode. The run loop sees that flag, starts a countdown of 3 frames, and then calls playAudio. I'll rename these to suspend, resume, resumePending and resumeAudio. The engine's own resumeGame(int) only resets the timer and the board when a new game starts, so it becomes resetBoard. That also stops it sharing a name with the MIDlet's resumeGame, which does something unrelated.

I considered only adding comments next to the old names, but the names are read at every call site, and a comment on the declaration does not help there. I'll also leave the numeric state codes alone. Replacing them with named constants is a separate change, and it would make this one harder to review as a pure rename. The logic stays the same throughout: conditions, timings and state transitions are not touched. I'll also update the comments that mention the old names, such as the one about the 4000ms splash deadline that handleEvent pushes back.

Other files have to follow. GameScreen declares the static debugMode, sets it in its static initializer, and calls startAudio from hideNotify. The MIDlet's engine field is named gameScreen, which is confusing next to the real GameScreen class, so I'll call it engine. The tests are the trap here. Emulator, ExitTest and MusicTest look up the MIDlet's field by the string "gameScreen" through reflection. The compiler will not flag those lookups, so I have to change them to "engine" by hand. Otherwise they return null, and the test setup would wait for the MIDlet and never see it start. I should also search for any other reflective or string-based references to the renamed fields and methods.

Since the behaviour should be identical, the existing tests are the main check. They must still find the engine, reach state 6 on exit, see the MIDlet field go to null, and find the score record with the same size. A useful extra test would reach game over, let the result screen both draw and update, and check that the score enters the high-score table only once. That protects the scorePending guard, which is the one place where getting a rename wrong would change the result.